If a user leaves the launch screen before its two-second delay is up, for example by pressing back, or the system closes it, the target activity still opens a moment later. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

Right now launchAfterDelay creates a local Handler and posts a Runnable with delayMillis. When it fires, it starts targetActivity and calls finish(). Nothing keeps a reference to that handler. So once the activity is destroyed, nobody can cancel the pending callback, and it still runs and starts the target. I'll make the handler a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the Runnable in a field, and it catches anything else posted on this handler.

onDestroy covers both back and a system close. Stopping without destroying, such as going to the home screen, still launches the target, which seems acceptable. Subclasses that override onDestroy probably call super, but that needs a look. A Robolectric test on SplashScreen should set up, pause, stop and destroy it. Then it should idle the main looper past the delay and assert that no activity was started. The existing test should still show a normal launch.